On the share screen's recent-chats list, scrolling to load more keeps asking for the same page. Only the first request, made with an empty cursor, remembers the cursor the server returns, so every later load-more reuses the old one instead of moving forward. A user with many chats can never reach the later ones to share into. Each load-more should bring the next page in turn. Also, a clan or group row with no members can show member text left over from a previously shown topic. Its member line should be empty.

Today getRecentChat sets saveCursor only when the cursor passed in is empty. In the success callback, only that case writes the returned cursor to Prefs under "recentCursor". A load-more sends a non-empty cursor, so the cursor the server returns for it is thrown away. The next load-more probably reads the same stored "recentCursor" again and gets the same second page back. The fix is to also store the cursor when isLoadMore is true. That way the saved value always points past the last page received.

I could have widened saveCursor itself. But it is computed from the argument, and I'd rather not change what it means for other paths. I also need to check where isLoadMore is set and reset, so that a refresh is not mistaken for a load-more. The comment above the method should then describe the new rule.

The second bug is in the adapter. Rows are recycled, and for "clan" and "group" topics holder.members is set only when getTopicUserList returns users. A topic with no users keeps whatever text the recycled view had. Adding an else that clears the text fixes both branches, and the nearby comment should say so.

A test should seed more chats than fit in two pages, open the share screen and call onLoadMore repeatedly. It should check that the list grows a page at a time up to the total and does not stall at the second page.